Card-existence checks in the SDK's payment and enquiry flows query different sources: a standalone wallet card store in some places, other managers or a session object elsewhere. Every flow should validate the selected card against one common wallet manager, so a card is either known to all flows or to none.

Right now StatusEnquiryRunnable confirms the selected card through WalletCardStore.getInstance().getWalletCard(cardId). If that returns null it calls handleError, and per the comment the enquiry stops with code 80003. Other runnables do the same check against other sources. InAppPurchaseRunnable also uses WalletCardStore, TransferP2PTask uses a static WalletSdkManager.getWalletCardManager(), and PreAuthModuleHelper uses WalletSdkManager.getSession(). When these stores disagree, a card can pass validation in one flow and fail with 80003 in another. I'm moving every lookup to the single instance in base.manager, WalletSdkManager.getInstance().getWalletCard(...). I'm not keeping WalletCardStore as a thin wrapper, because that leaves two paths that could drift apart again.

In this file the change is only the import and the one lookup. The null check, the comment and the error path stay as they are. The other callers still need to be swept, and the old store's remaining users need a look. A test should seed a card in the manager and check that the enquiry goes ahead. It should also check that an unknown card id still produces 80003.